The shop owner data board has two problems. When a tab's line chart comes back with no points, the "see data" link stays visible and still carries the previous tab's selected date, so tapping it opens stale details. Separately, whether the header back button shows depends on whichever board instance was created last, and it is probably lost when the fragment is recreated. Each board should keep its own back-button choice, and an empty chart should hide the link.

Right now `newInstance` writes the flag into the static `isShow` and returns a bare fragment, and `initView` calls `noBack()` whenever that static is false. A static is shared by every instance, so a second `newInstance` call changes the first board's behaviour. Also, when the system rebuilds the fragment through its no-argument constructor, the flag is probably back at its default instead of what the caller asked for. The usual fix is to store the flag in the fragment's arguments bundle and have `initView` read it from `getArguments()`, treating missing arguments as false. That keeps the current default of calling `noBack()`. I leave the static assignment in place so nothing else that reads it breaks, but `initView` will no longer depend on it.

In the chart setup, an empty or null `entries` list only sets the no-data text. `setData`, which needs element 0, is skipped. Whatever `selectTime` and `tv_see_data` visibility the last non-empty tab left behind stay as they are. In the empty branch I clear `selectTime` and set `tv_see_data` to GONE. Whether the non-empty path shows the link again is up to `setData`, which probably handles it, but I should confirm that. The test should load a tab with one point and check the link is VISIBLE. Then it should switch to the share tab with an empty `lineChartInfos` and check the link is GONE.